The list adapters import the shared base adapter and view holder under inconsistent aliases. Some use ItemViewHolder/BaseListAdapter and others BaseViewHolder/BaseRecyclerAdapter, so identical types read differently from file to file. Adapters should refer to these classes by their real names so the code is uniform and easy to search.

ShopWorkAdapter imports base.holder.ViewHolder as ItemViewHolder and base.BaseAdapter as BaseListAdapter. It extends BaseListAdapter and overrides convert with an ItemViewHolder parameter. Sibling adapters such as ShopAdapter and ShopPackAdapter use the same aliases. CommentAdapter, DetailImgAdapter, DiaryImgAdapter and CaseListAdapter alias the same two classes as BaseViewHolder and BaseRecyclerAdapter. Nothing behaves wrongly. The problem is that one type appears under several names, which makes grepping for subclasses or holder usages unreliable.

I will drop the aliases and use ViewHolder and BaseAdapter directly. I could pick one of the existing aliases as the standard instead, but that still hides the real names, and the underlying types are unambiguous here. In this file the only uses of the aliases are the supertype and the convert signature, so the body stays untouched. Since `as` aliases are file-local and resolve to the same classes, the override signatures stay unchanged. Every adapter using either alias pair gets the same edit, and I still need to check the ones not yet touched. A clean compile, with no remaining "ItemViewHolder" or "BaseRecyclerAdapter" references, is the check.